Zoom updates in the camera screen are applied or dropped based on a version check that compares against the wrong source in the view model. Zoom results should only land when they match the view model's current counter, and stale ones should leave the UI state untouched.

Right now `ZoomStateUpdater` loops on `holder.compareAndSet`, building the next `CameraUiState`. If `atomicBoolean` is set, it copies `viewState` with the new zoom value `a` in one Float slot. Otherwise it compares `cameraViewModel.zoomVersion` with the captured `j`. On a match it writes `a` into the other Float slot (mask 3932159), and on a mismatch it keeps `viewState`. The view model probably now tracks the relevant version through the counter exposed by `getNightCaptureCounter()`, not the `zoomVersion` field. If so, comparing against the field either drops valid updates or lets stale ones through.

I'll switch only the comparison to `getNightCaptureCounter() == j`. The `atomicBoolean` branch, the copy masks and the CAS retry stay as they are. The accessor's name is unclear next to the "zoom version" comment, so I still need to check where `j` is captured and where the counter is incremented, so that both sides use the same counter. A test should cover two cases: when the counter equals `j`, the second Float slot gets `a`; when it differs, the state stays identical.